In the quiz screen, reporting a post can flag the wrong one. When the player reports, the report is sent for whichever post the activity currently thinks is current. After advancing, that reference can be stale, so the report goes to a different post and the wrong link is recorded as reported locally. The delayed advance can also run after the screen is closing and touch views that are going away. Reports should go to the post the user picked, and late advances should do nothing once the activity is finishing.

Today both delayed advance paths, the one in goToNext and the one in the answer flow, put mNextPost into the adapter at ++mCurrentIndex and scroll to it. Neither one updates mCurrentPost, so that field keeps pointing at an earlier post. The report handler passes mCurrentPost to whichViewModel.reportWhich, and on success it records mCurrentPost.which.staticLink through LocalContainer.addReportedPost. Both can therefore name a post other than the one whose postID arrived in the callback. The posted Runnables also run regardless of lifecycle, so they can reach the adapter and binding after the activity is finishing or destroyed.

I'll set mCurrentPost = mNextPost in both delayed blocks, next to the adapter insert, and return early from each Runnable when isFinishing() or isDestroyed(). That alone doesn't make reporting robust, because the user might report a post still on screen while an advance is pending. So the report handler will pick its target by postID. It scans adapter items 0 through mCurrentIndex and takes the item whose which.staticLink equals postID, null-checking the item, its which and postID itself. It falls back to mCurrentPost if nothing matches. On success it records postID directly rather than reading a field that may have changed in the meantime. Keying on postID seems better than relying only on mCurrentPost, since the callback already says which post was meant. I should check that getItem returns null, and does not throw, for a position that isn't filled yet.

Tests should cover three cases. After one advance, reporting the new post sends that post and records its link. Reporting the earlier post, still in the adapter, sends that one. Finishing the activity before the delay fires leaves the adapter unchanged.